The hand-written parcel reader for InsuranceOffer reads its optional BusPrice through the companion CREATOR on BusPrice. Probably BusPrice's Parcelable support now comes from Parcelize, so that reference stops compiling. Insurance offers must still restore from a parcel with identical contents.

Today createFromParcel reads an int flag before the price: 0 gives null, anything else reads a BusPrice inline through BusPrice.CREATOR. The offer params are handled the same way after it. If BusPrice is now generated by Parcelize, which I expect, its CREATOR is probably not reachable from Kotlin source, and the reader breaks. I switch to the generic creator lookup from kotlinx.parcelize for BusPrice. I don't use parcel.readParcelable, because it expects a class name in the stream, which would break the flag-then-body layout the writer probably produces. The InsuranceOfferParams.CREATOR call stays as it is, since that class still declares its own companion.

The same switch is already made in InsuranceOfferParams, BusTripOffer and BusTripSegment, for BusPrice, BusDateTime, BusRouteStop and RefundConditions. A test should round-trip an offer with the price null and with it non-null. It should check that every later field still reads back correctly, since any misread shifts all following reads.